The transaction forms check the answers to their confirmation dialogs (UIMgr.YesNo and UIMgr.YesNoCancel) against bare numbers: 0 for Yes, 1 for No, 2 for Cancel. Anyone reading the code has to know that mapping to understand what happens, and some comments spell it out only because of this. In the payment form, and in the same way across the other transaction forms, these checks should read as the standard Swing Yes/No/Cancel answers, so that the intent is clear at the point of comparison. The behaviour must not change: each branch runs on exactly the same answer as it does now.

In the payment form, every confirmation compares the int returned by UIMgr against a literal. Four places do this. The first asks whether to add uncontra'd returns for purcno to the paid tab. The second is the exit-form prompt in the closing handler, which branches on 0, 1 and 2. The third asks whether to pull in down payments with dpbal>0 (confdp). The fourth asks about printing after a save (conf.print). Each literal encodes an assumption about which button was pressed. That is why sibling forms such as FrmPReq carry comments like "//Yes" or "The answers map to 0 Yes, 1 No and 2 Cancel".

The fix is to compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Those constants are 0, 1 and 2, so each branch keeps firing on the same answer. I prefer this to adding wrapper helpers on UIMgr, such as boolean methods for yes and no. Wrappers would touch every call site's shape and UIMgr's API across many files. Using the constants is a pure readability change that keeps the int contract UIMgr already exposes. I should still confirm that UIMgr.YesNo and YesNoCancel really return the raw JOptionPane result. That is very likely, given the existing 0/1/2 convention, but worth a glance.

There are edge cases in the closing handler. If the dialog is dismissed with the close button, JOptionPane returns CLOSED_OPTION (-1). None of the branches match that, now or after the change, so the default close operation is left as it was. I'm not changing that behaviour, only naming the existing comparisons. The YES branch sets DO_NOTHING_ON_CLOSE before authorisation and save, and switches to DISPOSE_ON_CLOSE afterwards inside its own logic. NO sets DISPOSE_ON_CLOSE and CANCEL sets DO_NOTHING_ON_CLOSE. All of this stays untouched.

The same substitution belongs in the other transaction forms: FrmRcvAcc, FrmPReq and FrmSO, plus others with the same pattern. That covers their exit prompts, print prompts, open/close/reopen confirmations and the reqdate checks. In FrmSO the reopen and close checks are written as "opt != 0" and become "opt != JOptionPane.YES_OPTION". Comments that exist only to explain the numeric mapping should lose that part, like the "where 0 is Yes" note in FrmSO's reopen javadoc and the inline "//Yes" and "//No" markers in FrmPReq. Each file needs javax.swing.JOptionPane imported, or already reachable through a wildcard, so I have to check the imports per file.

Since behaviour should not move, a test should check that each dialog answer still drives the same path. In the payment form's closing handler, YES_OPTION should lead to the auth-and-save path, NO_OPTION to DISPOSE_ON_CLOSE, and CANCEL_OPTION to DO_NOTHING_ON_CLOSE. Yes on confdp should call addDefaultDP, and any other answer should skip it. Yes on conf.print should call siapkanReport. Stubbing UIMgr's return value makes these checks possible without showing real dialogs.